The full-screen work preview no longer builds. It still points at the old package locations for the remote log reporter, the app container, the share, permission, toast and file-path helpers, and the host activity. It also uses image-loading helpers that are not Glide's own API, and method names that the container, the watermark storage, the share listener and the restart listener no longer have. The preview needs to compile against the current code while behaving as before: loading a fresh image after each edit, remembering watermark removal, logging shares, and reopening the work for coloring.

The preview fragment has three jobs. In onCreate it looks up the work and its watermark state through the app container. It loads the work's saved PNG with Glide, skipping the cache and signing the request with the last-modified time. It also wires up share, restart and trash. All of that logic is sound. What breaks the fragment is its references. It imports RemoteLogReporter and AppContainer from f0, the helpers from g0, HostActivity from v, and image option and signature types from f1 and i1. Those locations have moved: the reporter to service, the container to repository, the helpers to util, and the host to host. The companion changes in the watermark dialog, the works adapter and the library screen already rely on the new locations.

For image loading I am switching to Glide's real types. The works adapter has already moved to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.signature.MediaStoreSignature with their readable method names, so the preview should use the same ones. The mapping is direct. setSkipCache becomes skipMemoryCache(true), setPriority becomes priority, and setSignature becomes signature, while centerCrop stays as it is. The signature still gets "png", work.getLastModified() and 1. "png" is not a full MIME type, but it only serves as part of the cache key, so I am leaving it alone. skipMemoryCache affects only the memory cache, but the signature changes whenever the work is modified, so an edited work still produces a new key and does not hit a stale disk entry. That is what the existing comment promises.

Next come the renamed calls. The container now exposes getWatermarkStorage and getPageItem instead of getWatermarkStore and getRemotePageItem. The storage now answers isRemoved and markRemoved. The share listener's callbacks are now onShareDone, onShareStart and onShareFail, and the fragment's listener method for reopening a work is now startColoring. The calls need to map one to one. The share log in onShareDone stays the same, and the other two callbacks stay empty. Both restart paths, the button handler and the completion after a restart, have to pass the same arguments as before: this, workId, "myworks", fromPosition and true.

Renaming the existing references is the right fix, not adding compatibility shims that keep the old names. The rest of the code is already moving to the new names, and a second set of aliases would only let the two drift apart. The WatermarkStorage import still comes from f0, even though the container has moved to repository. That needs a look to confirm the class really is still there and that getWatermarkStorage returns that type.

A few edge cases need care. A missing remote page item must still fall back to a ratio of 1. The image load must stay inside the work != null guard. watermarkStore can be null when the removal reward arrives, so markRemoved stays behind the null check. In the button restart path, closeDialog runs once before the listener check and again inside it. I am not touching that here, but the host's startColoring should tolerate being called after the fragment has already been popped.

A test should first confirm that the preview compiles and opens for an existing work. It should also check four behaviours. Editing a work and reopening the preview should show the new image and not a cached one. Granting watermark removal should persist, so that reopening reports the work as removed. A completed share should send exactly one share log with the screen and position. Restart should reach startColoring with "myworks" and the original position.